The drawer adapter refreshes rows through an unclear single-letter method `c` whenever the pressed or selected row changes. It is hard to read and easy to misuse. The refresh of the old and new rows should go through the adapter's standard, self-explanatory item-change notification instead.

When the pressed position changes, the adapter saves the previous value in i2, stores the new one in pressedPosition, and calls c on each of the two positions that is non-negative. setSelectedPosition does the same for selectedPosition but has no guard. The name c gives no hint of what it does. From context it probably refreshes a single row, so I want the RecyclerView.Adapter's own notifyItemChanged in its place. That makes the intent obvious and ties the refresh to the framework's normal contract instead of a helper whose behavior needs checking. Other places that use c probably need the same change, and I still need to check them.

The `>= 0` guards in the press path stay as they are, so clearing the press to -1 still refreshes only the old row. setSelectedPosition has no such guard, and I need to confirm it is never called with a negative or stale value. A test should check that changing the press or the selection notifies exactly the old and new rows, and that clearing the press notifies only the old one.